Working with pack archives breaks in a few cases. Building a pack throws if any file slot has no data. Reading a pack fails on entry names longer than 100 bytes. Re-parsing can keep stale lookup state from an earlier pack. All three cases should work cleanly.

When writing the pack, the per-file loop reads `datas[iW00].length` for every index in `files`. So any null slot throws a NullPointerException partway through filling `pBuf`. I will skip null entries in that loop. The header fields and sizes computed before it probably also need to skip nulls, or the written count and offsets will disagree with the entries. That still needs a look. In `_parsePackdata`, the name is copied byte by byte into a fixed `new byte[100]` until a zero byte is found, so a longer name overflows the array. Sizing the buffer as `b.length - pBufIdxF` means a name can never exceed the remaining input. It is still terminated by the zero check, and this avoids picking another arbitrary limit.

`_parsePackdata` already resets `files` and `datas` on entry, but not `baTable`. After a failed or empty parse, the old table would still describe data that is gone, so I clear it together with the other fields. Tests should cover packing with a null data slot and reading the result back, parsing an entry whose name is well over 100 bytes, and parsing a valid pack followed by empty input, checking that the table no longer carries the earlier pack's state.